The user-info fragments identify their async requests and results by bare numbers. 100 is the avatar image and 101 is the profile refresh. They are matched by hand across FragmentOthersInformation's onSuccess and onException and across the self-information fragment's calls. The meaning is unclear, and a typo would silently misroute a result. These ids should have readable names shared by all the fragments.

Right now FragmentOthersInformation's onSuccess switches on the literal 100 and calls updateUserImage with the Bitmap. On the literal 101 it stores the UserShow in newDatas and calls initData. onException logs the matching failures with `callbackId == 101` and `callbackId == 100`. FragmentMySelfInformation calls weibo.myInformation(101, this) in onViewCreated and again when the red key is pressed. Nothing ties those 101s together except the comment. The relation cases already use named ids like SEND_GET_RELATION_ID, so the literals stand out.

I'll refer to GET_IMAGE_ASYNC_ID and REFRESH_MYINFORMATION_ASYNC_ID, which the shared base AbstractUserInfoFragment probably defines, so both subclasses see one definition. I won't give each fragment its own local constants. The values have to stay 100 and 101, and they must not collide with the relation ids in the same switch, or a duplicate case label breaks compilation. The stale comment saying "Ids 100 and 101" needs rewording. Behaviour should be identical, so a test would check that a refresh result still reaches initData and an image result still reaches updateUserImage.